The wallet tests only check that the balance shows and that a first bank card can be bound. Withdrawing money has no coverage: the minimum amount, the fee, the balance check, the once-a-day limit and the withdrawal and bill records. Changing or unbinding a bound card has none either. These flows move money and change account data, so a regression there is costly. I want tests for both flows. Each test should start from the same user state, so no test depends on what an earlier one left behind.

Right now `wallet()` writes the pay password hash and `setPayPsw` onto user 1 in the fake server store, logs in, and opens the wallet from the fifth tab. The only real test fills the bind-card form inline: name, bank from the list screen, card number, city from the picker dialog, sub-branch, then confirm. After that it checks the stored card and the "已绑定 1 张银行卡" text. Nothing touches withdrawal, and nothing covers changing or unbinding a card.

The new tests change server data. A withdrawal lowers `userMoney` and probably writes rows to `withdrawals`. Binding or changing a card writes `bank_cards`. If the store lives longer than one test, which is probably the case, a withdrawal would leave the balance lower for later tests. A card bound in one test would also change the start of the others. So I want a reset that runs before every test. It sets `userMoney` back to "1280.50", sets the pay password and `setPayPsw`, and clears `bank_cards` and `withdrawals`. I am putting this in a `@Before` method rather than in `wallet()`. That keeps `wallet()` as plain "log in and open". I still need to check whether other test classes call the static `wallet()`, because they would no longer get the pay password from it.

The change-card flow ends on the same bind form, so I am pulling the form-filling steps into a `fillCard(bind, bank, number)` helper. The existing binding test will call it too. For tests that need a card to already exist, I will not drive the UI. An `addCard()` helper will put one 招商银行 card for user 1 straight into `bank_cards`. That keeps those tests about withdrawal and change/unbind, not binding.

The withdrawal test should check several things. The screen shows "手续费 2%". An amount of 20 is refused with the `withdraw_tip20` toast. An amount of 1260 leaves the commit button disabled, because 1260 plus the 2% fee is more than 1280.50. An amount of 100 goes to the password screen, and after entering 123456 it moves on to `WithdrawSuccessActivity`. The stored balance should then be exactly "1178.50", so the fee of 2.00 is taken as well as the 100. A second tap on withdraw the same day should give the `my_wallet_today_count_tip` toast. The withdrawal record list should show "100.00", and the bills list should show "提现" with "-102.00". I picked 1260 for the button-disabled case because it is under the balance but over it once the fee is added, so it catches a balance check that forgets the fee.

The change/unbind test opens the bank card screen and checks that the seeded card shows. It then opens the title menu, whose popup comes from the shadow application's latest popup window, and picks change. It enters the pay password and fills the form with 中国工商银行. It expects the `change_bank_success_hint` toast, the stored card updated, and the bank screen now showing the new bank. Then it opens the menu again, picks unbind, and enters the password. It expects the `unbind_success` toast, no card left in the store for user 1, and a result intent that carries "unbind_card" under the "unbind_card" key. That result is probably how the caller learns to refresh.

The new assertions need `assertFalse`, `Before`, `RuntimeEnvironment` and `WithdrawSuccessActivity` imported.